In GpsStatusListener, some callback parameters have meaningless names: `onStatusChanged` takes `arg2` and `onLocationChanged` takes `arg0`. Anyone reading or extending the listener cannot tell from the signature what they hold. They should carry descriptive names, matching the cleanup going on in the other classes. Behaviour must not change.

GpsStatusListener implements LocationListener, and two of its overrides still use placeholder parameter names. In `onStatusChanged` the Bundle is named `arg2`. In `onLocationChanged` the Location is named `arg0`. Neither body reads these parameters. Each body only prints a fixed Chinese message with System.out.println. That means renaming them cannot change behaviour. I'll use `extras` for the Bundle and `location` for the Location, the names readers usually see for these callbacks. `provider` and `status` are already descriptive, so they stay as they are.

The same kind of renaming is happening in DeviceScanTask, ConfigStarter, ConfigStartTask, PlcProtocol and DbManager. I'm keeping this file's names in the same plain style. Signatures, `@Override`, `final` and the printed text stay the same, so callers and the interface contract are not affected. There is no logic to test. Compiling is enough to confirm that the overrides still match LocationListener.